The charged-product type in the menu model has an opaque name, GalmeVex, that says nothing about what it is. Search, basket, checkout and mapping code all pass it around, so readers have to guess its meaning. It should carry a descriptive name matching its sibling ChargedCategory, with behavior unchanged.

MenuSearchViewModel imports GalmeVex from the menu.charged package and receives one in onProductClicked, which just forwards it to cartNavigator.openProduct. The name is unclear. Comments elsewhere already call it "a charged product", and its neighbour in the same package is ChargedCategory. So I am renaming the type to ChargedProduct rather than adding a wrapper or alias, since either of those would leave the confusing name in place.

The rename has to reach every user at once, or the build breaks. That includes the SearchResultsViewModel interface this method overrides, SearchProduct's field and accessor, and the mapper and collector lambdas that cast to the type before calling getId, getProductId, getInfo or getIntermediateProductProperties. It also covers PointsBasketModel, ProductsCombiner, OrderBasketPresenter's createResult, and the GalmeVexAdapter2 class, which becomes ChargedProductAdapter2. Other usages probably exist and still need a search. No behavior changes, so the check is that everything compiles and the existing search, basket and checkout tests still pass.